The topic picker bottom sheet in the journal no longer builds against the current view model and repository. It calls members that no longer exist and uses short, unclear names (`g0`, `N()`, `k1()`, `.e`, `.f`, `.l`) where ordinary Fragment and LiveData calls belong.

The sheet should behave as before:
- It lists topics.
- It shows one toast at a time.
- It sends users who pick a full topic to the premium screen, or tells them the topic is full.
- It reports the chosen topic and closes.

It should use the current view-model members and the standard lifecycle-aware observation, so the code is readable and maintainable.

Today `onViewCreated` feeds the adapter by calling `viewModel.repository.getTopics()` and passing the topics observer to a method named `f`. It is unclear whether that call is tied to any lifecycle, so it probably outlives the view. The message, premium-visibility and topic streams are observed through a method `e` with `g0` wrappers. The context comes from `N()`, dismissal goes through `k1()`, and values are set with `l`. None of that reads as intent, and the view model now exposes `journalRepository`, `getEntriesByTopicLive()`, `specification` and `postMessage`. I also need to check that `getEntriesByTopicLive()` emits the same topic list that `topicsObserver` and `adapter.setItems` expect.

I will switch every subscription to `observe(viewLifecycleOwner, Observer { ... })`. That way the topics feed and the three event streams all stop with the view, and nothing is delivered into a destroyed sheet. I will also make these replacements:
- `requireContext()` for the toast and for the `PremiumActivity` intent.
- `dismiss()` after showing the premium screen or selecting a topic.
- Direct `.value =` assignment in `accept`, since it runs on the main thread from a click.

The sibling premium click listeners get the same treatment: `getContext()` and `startActivity` replace the unclear calls. This keeps the sheet and those listeners consistent.

The full-topic logic in `accept` keeps its shape. A topic counts as full when `done >= limit` and `limit != 0`, so a zero limit still means unlimited. For a full topic, one branch sets `weeklyReviewVisible` and the other posts the `journal_topic_full` string. The condition that picks between those branches now reads `viewModel.specification.isCompact` where it used to read `subscription.isPremium`. That still needs a look to confirm it carries the same meaning the surrounding comment describes. `postMessage` should feed `messageEvent` the same way `showMessage` did, so the toast still appears. The cancel-then-show pattern keeps rapid messages replacing each other rather than stacking.

Tests should cover `accept`:
- A topic with `limit` 0 or with `done` below `limit` sets `topic` and nothing else.
- A full topic sets `weeklyReviewVisible` or posts the full-topic message, depending on the view-model flag.
- After a topic is selected, `onTopicSelected` receives it, `journal_choose_topic_clicked` is logged with `topic_id`, and the sheet dismisses.
- The premium path logs `journal_choose_topic_display_premium`, starts `PremiumActivity` and dismisses.